The video job tests sometimes hang or fail while bringing a player up to playback. The helper that makes a player "play" polls in a loop with real sleeps and advances the main looper clock. Sometimes the player stays in STATE_PREPARED until the 30-second timeout runs out and the test fails with "the player did not start". The outcome should be a deterministic, fast setup: the surface appears, the two-minute media is prepared and started, and its first frame renders, every time. When a step fails, the message should say which step did not happen.

Today `playing()` installs a media info provider that schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1 of a 120_000 ms clip. It clears SAVED_SURFACE and fires onSurfaceTextureAvailable. Then it spins for up to 30 seconds, idling the main looper 1 ms at a time and sleeping 10 ms between checks, until the state is STATE_PLAYING. The MediaPlayer is driven on the JZMediaSystem media handler thread, so the outcome depends on how that thread's work interleaves with the main looper clock moving forward.

I think the cause is that moving the clock while the MediaPlayer is starting can skip past the info event the shadow schedules relative to its start. The rendering-start callback then never fires, and the player sits in STATE_PREPARED. A longer timeout or a different sleep would only change the odds. The fix is to stop letting time advance at all during startup and to run each thread's queue to completion explicitly.

So I go step by step. I idle the media thread's looper through `shadowOf(media.mMediaHandlerThread.looper)` to create, set the source and prepare. Then I idle the main looper so onPrepared starts playback, and idle the media thread again. Next I check that the shadow MediaPlayer is STARTED, with a message naming its actual state. I no longer schedule the rendering-start info. Instead I post `invokeInfoListener(MEDIA_INFO_VIDEO_RENDERING_START, 0)` onto mMediaHandler, so it arrives on the same thread as real callbacks. After both loopers are idled I check for STATE_PLAYING. This relies on mediaInterface being a JZMediaSystem and on its handler thread, handler and mediaPlayer fields being reachable from the test. That needs a look, and it needs the JZMediaSystem import.

The provider now returns plain MediaInfo(120_000, 0), so the clip length that later progress checks depend on stays the same. The helper that simulates seconds of playback still advances time afterwards, and it should keep working once the player is truly in STATE_PLAYING. The two checks pin down that the media reached STARTED and that the player reached STATE_PLAYING, with no real sleeping anywhere.